Many activities still cast most findViewById results by hand: header, list, empty view, refresh layout and others. With the current compile SDK these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. We want the redundant casts gone across the activities, including the suggestion list screen, while every view lookup and its behaviour stays exactly the same.

In SuggestListActivity, initViews casts findViewById to HeaderView, ListView, NFEmptyView and TwinklingRefreshLayout. initRefresh casts the refresh layout lookup a second time. The menu lookup in the same method already relies on inference with no cast, so the project's findViewById is probably the generic form that infers the return type from the assignment target. That makes the casts pure noise. I will drop them and leave the fields and their declared types as they are. Inference then produces the same runtime cast, so behaviour does not change. The types stay checked at the declaration, not through a scattered cast.

The same cleanup applies to sibling activities such as VanBbsActivity, ManageResumeActivity, RecordListActivity and the party-org screens, so the codebase reads consistently. One edge case: a cast is only removable where the target type is explicit. A lookup passed directly as a method argument, or used in a chained call, would need to keep a cast or take an explicit type witness. These assignments all have typed fields or locals, so they are fine. The duplicate refreshLayout lookup in initRefresh stays for now, since removing it is a separate change. Verification is simply that the project compiles and the screens inflate and refresh as before.